The arrow head drawn at the current position on the map does not point along the last movement. Its direction comes out arbitrary, so after walking one way the arrow can point elsewhere, or even backwards. The arrow should point where the user just moved: moving one way, it opens behind the dot on that side; moving back, it flips to the other side.

In the drawing code, the arrow angle is `atan2(fy-lonold, fx-latold)`. But `fx`/`fy` are the dot's screen coordinates, while `latold`/`lonold` are geographic degrees used in the location update to compute `dlat`/`dlon`, which are then divided by `l1`/`l2` and added to `fx`/`fy`. Subtracting degrees from pixels gives a meaningless vector, so the angle depends on where the dot sits, not on how it moved. The fix is to compare screen position with screen position. Just before `fx`/`fy` are advanced in the location update, I save their current values into `oldlat`/`oldlon`, and use those in the `atan2` call. I prefer this to converting `latold`/`lonold` to screen units in the draw path, because that would repeat the `l1`/`l2` scaling in two places. The saved pair probably needs declaring as fields next to `fx`/`fy`. Before the first move, both pairs are likely equal, so the angle is degenerate; that needs a look.

The test should pin down direction on the screen. After a fix at "10 20", a move to a higher latitude increases `fx`, so the 30-degree arrow lines trail to the left of the dot, with nothing beyond the dot's radius on the right. Moving back should mirror this. I sample pixels 16 to 30 pixels to each side of the dot, within 20 rows of `fy`. I move the poke marker far off (`pokelat`/`pokelong` set to -50) so it can't pollute those pixels. I idle five seconds before the second fix, since updates are probably throttled.